When a document is renamed, for example by a save that runs as a background task, its listeners hear about it on the task's thread, not the event thread. The window title and the recent files menu should instead update on the event thread, after the task has ended.

Right now fireNameChanged walks the XDocument.Listener array and calls documentNameChanged on whatever thread changed the name. When a save on a background task renames the document, that is the task's thread, and the listeners then touch the document's window and the recent files menu from there. I'll wrap the same loop in a runnable and hand it to IAsyncNotificationQueue.getAsyncNotificationQueue().queue(...). I'm relying on that queue to deliver on the event thread after the running task ends. That contract is what I'm counting on, so it still needs a check. I prefer this to having each listener re-dispatch itself, because the document is the single place that knows the name changed. The listener array is read when the runnable runs, not when it is queued, which is probably fine. Callers that read listener state right after the change can no longer assume it is already updated.

Separately, NoteUIApplication's windows need the "sytalin-window" menu bar context. Without it, the recent files have no File menu to go in. A test should check that documentNameChanged arrives on the event thread, after a background save finishes, and only once.